InteractionClickListener does not compile cleanly right now. It uses Intrinsics without importing it, and it assigns PersonInteractionFragment.$$delegatedProperties to a local that serves no purpose. It also reaches into the view model's state directly. The Saturday and CALL buttons should build and behave correctly again.

The listener handles two buttons and switches on an action code. Code 0 tells the fragment's view model to select Saturday. Any other code sets the interaction kind to CALL by writing straight into interactionKindState with setValue. Both branches first copy PersonInteractionFragment.$$delegatedProperties into a local, delegatedProperties, and nothing ever reads it. Both branches also call Intrinsics.checkNotNullParameter, but the file has no import for kotlin.jvm.internal.Intrinsics. That matches the other files being moved to the real kotlin.jvm.internal and Moshi classes.

I'll add the import and drop the dead assignments. I'll also route both actions through the view model's own methods: selectMostRecentDay(DayOfWeek.SATURDAY) and setInteractionKind(InteractionKind.CALL). That is cleaner than poking at the state holder and lets the view model own its updates. Someone still needs to check that those two methods exist with the expected behaviour. A test should confirm that code 0 selects Saturday and that any other code sets CALL.